Inside getSpannable in EmptySongView, the local variables have opaque names: ss, b and b2. A reader has to trace the code to tell the spannable hint from the decoded heart drawable and its scaled copy. That makes it easy to mix up which bitmap gets recycled and which one the ImageSpan keeps. The method should read clearly, and its behaviour must stay exactly the same.

Right now getSpannable wraps emptyHint's text in a SpannableString called ss. It computes an icon height from the paint's ascent and descent, decodes favorite_icon_up into b, and scales b into b2. Then it recycles b and puts an ImageSpan built on b2 over the first ":heart:" match. The names are the trouble. b and b2 sit right next to each other, and the one detail that matters is that only the original is recycled while the scaled copy stays alive inside the span. Swapping them would break drawing.

I'm renaming ss to hint, b to icon and b2 to scaledIcon, so the recycle call and the span argument describe themselves. I'm not restructuring anything: the pattern, the single find(), the ALIGN_BOTTOM alignment and the span flags stay as they are. It's the same kind of cleanup as the parameter and field renames going into ImageBackground, VisualizerView and the view holders. Nothing outside this method refers to these locals, so no other code changes. A test would only need to confirm that the first ":heart:" still gets an ImageSpan sized to one text line, and the rest of the text stays unchanged.